The depot transfer list test expects a tap on a sent transfer's "not confirmed" status to turn it confirmed. It never has the office confirm anything on the fake server first. Now that the fake server has to report unconfirmed transfers so they can be reopened for editing, this test should set up the confirmation itself.

In ActivityTransferDepotTest, the sent transfer's row shows "Car stock" and status_not_confirmed. Tapping fifthText asks the server again, and the test waits until confirmState for made.depotId reads "1". Nothing in the test makes the server-side transfer confirmed. It probably passed only because the fake server answered as confirmed for any transfer. That conflicts with the new flow in ActivityTransferDepotNewTest. There, a transfer the office has yet to confirm must stay editable from the sent list, so the fake server probably has to answer from the transfer row's own confirm value.

I don't want the fake server to special-case this test. I'll have the test act as the office: set "confirm" to "1" on the first row of ServerData.rows("transfer") just before the tap. The test then pins down two things. The status starts not confirmed. The local state turns to "1" only after a fresh server query finds the office confirmation. I still need to check that the fake server's confirm lookup reads that row field and that the transfer row exists by then.